The interactive Robolectric walkthrough prints the actor tree, but for board cells it shows only the cell and its piece. It never says which cells are highlighted, so from the printout I can't tell which piece is picked, where it may move, whether a king is in check, or what the last move was. I also want the walkthrough to start where a real user starts. It should show the splash screen first, then the screen that follows once the splash is over, instead of jumping straight past the launch.

Today `show` walks the actor tree. For a `CellActor` it prints the cell and, if there is one, the piece image from `image(piece)`. The cell's `tint` carries the highlight state, but nothing reads it, so selection, targets, check and last-move markings don't appear in the text output. `run` calls `LauncherTest.launch()` and prints one screen, which skips the splash as a thing to look at.

To name a tint, I compare it by identity against the board's style colours. The reason is that the stage probably assigns those same `Color` instances from `GridBoardStage.Style`. Equal-valued colours could coincide, so comparing by equality would be less faithful to how the tint was set. I get the style by casting `LauncherTest.app().screen.boardStage` to `GridBoardStage<?, ?, ?>`. This assumes the board stage is that type, which I should still check. A null tint prints nothing. The order is `selected`, then `target`, then `check`, and any other non-null tint falls through to "last move". That fallback is a guess: if the style has more colours, they would be mislabelled, so I need to check what tints the stage actually uses.

For the start-up, `LauncherTest.start()` builds the activity and runs some frames, but it is package-private. I have to make it public so this class can call it. Then I print the screen once to show the splash, advance with `pass(130)`, and print again. The hope is that 130 steps cover the splash's two seconds, though that depends on how `pass` counts time and should be confirmed. A run should then show the splash tree first, then the board screen. Once a piece is picked, the output should carry "(picked)" on its cell and "(target)" on each legal destination.